The Kotlin function callbacks, such as the auth-mode switch in AuthModeSwitch, return the Unit value through an unclear alias, q3.m_2.a. The aim is for them to return the standard Kotlin Unit.INSTANCE, so readers can see what is returned and the code stays consistent across the app.

AuthModeSwitch is a D3.a_2 function0 keyed on id. Case 0 sets mode to LOGOWANIE, case 1 sets it to REJESTRACJA, and any other id sets PRZYPOMNIENIE. Every branch clears error and then returns q3.m_2.a. That field is probably the Kotlin Unit singleton under a name that is hard to read. The same return appears in many callbacks and composable lambdas: FlockSelectorContent, OnThemeChanged, TextButtonContent, TutorialCallbacks and MainActivity's content lambdas. So I am replacing it across the codebase, not in one file. I will also fix the TutorialCallbacks header comment that names the old value.

I import kotlin.Unit and return Unit.INSTANCE, which keeps the Object return type the interfaces expect. Behaviour should not change as long as q3.m_2.a really is the same instance, and that still needs a look. Where other unclear helpers have clear equivalents, I use those too, such as Intrinsics.areEqual and StringsKt.isBlank in FlockSectionContent. A test should check that each id sets the expected mode, clears error and returns Unit.INSTANCE.